The permission-handling code across the presenters relies on bare magic values. It compares the SDK level against 23, compares grant results against 0, and in some places spells permission names as string literals. This is hard to read and easy to get wrong. The checks should use the Android framework's named constants instead. Behaviour must stay exactly as it is. Any file that needs new imports for this should get them.

In TakePhotoPresenter, takePhoto and requestPermission check CAMERA permission only when Build.VERSION.SDK_INT >= 23. If the permission is not granted they request it with code 105. The result handler calls initSurfaceCreated when grantResults is non-empty and grantResults[0] == 0, and otherwise calls showDialog. Those two numbers are what Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED stand for. Naming them makes the intent obvious and matches the comments that already explain them. The camera calls here already use Manifest.permission.CAMERA and compare against PERMISSION_GRANTED, so this file probably already imports those classes. I still need to confirm that.

I'm keeping the change purely mechanical. The >= comparison and the grantResults.length > 0 guard stay as they are, so an empty array from a cancelled request still ends in the dialog. Request code 105 stays a literal. Giving it a shared constant would be a bigger refactor, and it has to keep matching onRequestPermissionsResult. The same cleanup applies to AudioPresenter, StorySpeakPresenter and ArticleItemPresenter. In those files the string permission names also become Manifest.permission constants. They need android.Manifest and PackageManager imports. ArticleItemPresenter also needs the Tencent Constants import so that 10103 can become REQUEST_QQ_SHARE. A test should pin down that granted, denied and empty results still take the same branches.